Snapshot mutable state is created through several different entry points across the codebase. Some call sites use StateFactoryKt.mutableStateOf, others StateFactoryKt.createStateWithScopeAndKey (with or without a $default suffix), and others SnapshotStateKt.mutableStateOf$default, all with the same arguments. The tooltip layout is one of these places: it creates its anchor bounds, pointer offset and screen quadrant state through StateFactoryKt. I want every such site to go through one shared project entry point, so that state creation is consistent and easy to find, and so that its behaviour can be changed in one place.

In TooltipLayout, three remembered values are built with StateFactoryKt.mutableStateOf, each passing an initial value, null and the mask 2. The first is a zero ItemSize for the anchor bounds. The second is 0.0F for the pointer's center X relative to the tooltip. The third is a TOP/LEFT ScreenQuadrant. Each is created only when rememberedValue() returns Composer.Companion.getEmpty(), then cast to MutableState. Other classes do the same job through differently named helpers, so the same idea is spread across several spellings.

I'll point all three calls at the project's ComposeJvm.mutableStateOf_default and keep the argument shape exactly as it is: value, null, 2, null. The mask 2 leaves the mutation policy at its default. Behaviour should only stay the same if the new helper forwards to the same structural-equality default as the old factories, and I still need to check that it does. Once the last use is gone, I'll drop the StateFactoryKt import from this file. I'll also confirm that the compose package holding ComposeJvm is already imported here; if it isn't, I'll add it.

I'll make the same replacement in the other classes that use these factories. The test that matters is that each tooltip state still starts at its old initial value, is created only once per composition, and still triggers recomposition when it is written to.